The AdManager code has throwaway locals that add noise and no meaning. A download listener is stored in a variable only to be passed on at once, and the same happens with an exception message. Tidy these away so the ad setup reads directly, with no change in behaviour.

In AdManager, two places build an anonymous AdAppDownloadListener, assign it to a local named downloadListener, and hand it straight to ad.setDownloadListener. The first is under the interactionType == 4 check. The second runs after showRewardVideoAd. The lazy mTTAdNative initializer does the same kind of thing: it puts the "TTAdSdk is not init, please check." text in a local msg only to throw a RuntimeException with it. None of these locals is used again, and none is named in a way that explains anything.

I will inline each one at its single use. Keeping named variables for readability is the alternative the code itself suggests, but it buys nothing here, because the call site already says what the object is. Evaluation order stays the same. The listener is still created after showRewardVideoAd, and the exception message is unchanged. The interactionType == 4 guard and the adFlag check stay exactly as they are, so no test expectations should need to change.